In AccountInfoActivity and RegistrationActivity, every request callback's onError override spells out the Volley error type by its fully qualified name instead of importing it. The imports are declared at the top of each file, so this inline qualification is noise and makes the callback signatures harder to read. The wanted outcome is that both activities refer to the error type by its simple name, with no change in behaviour.

Each anonymous RequestCallbacks.RequestCallback in these activities overrides onError with a parameter written as com.android.volley.VolleyError. In AccountInfoActivity that happens five times: the callback that shows a snackbar unless the error is a NetworkException, the consent-related ones that record "Success" false in analytics or call onConsentUpdateFinished, and the resend-email-verify and email-verify callbacks. RegistrationActivity has the same pattern in its ForgotPasswordRequest and ConsentUpdateRequest callbacks. There is no apparent reason for the qualified form, and none of these files seems to import another class named VolleyError that would make the full name necessary, though I still want to check that.

The fix is to add an import for com.android.volley.VolleyError next to the existing imports in each file and to use the simple name in every onError signature. Resolution, overriding and method bodies stay exactly the same. I could leave the qualified names and only tidy new code, but then the style stays inconsistent inside each file. A wildcard import of the Volley package would pull in more than we need. I am keeping the new import in the same block as the other com.* imports so the ordering stays as it is.

The edge case is a name collision. If either activity, or a class in its own package, already declares a VolleyError, the new import would shadow it or fail to compile. Since behaviour does not change, no new test is needed. A compile of both activities, plus the existing callback tests if there are any, is enough.